In the waiting-to-send order list, cards sometimes show the wrong spacing after scrolling. A card in the middle of the list can keep the 10dp top or bottom gap that belongs to the first or last card. Every card should get spacing that matches its current position, wherever it was recycled from.

In onBindViewHolder, cv_wait_send_list gets new margins only inside the position == 0 check and the last-position check. A middle card never has its margins set. When RecyclerView hands a holder that last showed the first or last card to a middle position, the old 10dp top or bottom margin stays. I could add an else branch for middle positions, but that makes the branching more awkward, because a single-item list matches both checks and the last one has to win. It is simpler to give every card the 5dp middle margins first (10dp left and right) and then let the existing end-of-list checks override them.

WaitPayListAdapter and AlreadySendListAdapter bind the same way and need the same reset. Their comments describing this behaviour should be updated too. A test should bind a holder at position 0 and then rebind it at a middle position, expecting a 5dp top margin. It should also check that a one-item list ends up with the last-position margins.